When several threads use the location cache at once, the cached-location getter can hand back something other than the location it just read and checked. It may return a different location, or null after a successful check. Each call should return the exact location it fetched and validated, or null when that location is missing or gets dropped.

Right now the getter stores the result of b_2.e().d(key) into the shared mCache field. Its null check and its final return both read that field again. Single-threaded, that is harmless. But mCache is shared, and another caller can overwrite it in between: with a different key's location, or with null from its own guard path. Then this call returns a value it never checked. I want to read the location once into a local and do the null test on that local. The normal path returns the local, and every rejection path (missing location, missing permission guard, checkPermission result other than -13) returns a literal null. I still write mCache as before, so anything else that relies on the field sees the same updates.

Locking the whole method is the other option the code suggests. It is heavier than needed when the goal is only a consistent return value, and it would serialize every read. The interceptor branch above still reads mCache after assigning it. I am leaving that branch alone, but it probably deserves a later look. Single-threaded results should stay identical, so tests should pin down each path: null from the store, no guard, a result of -13, and any other result, which must still call b_2.e().b() and return null.